The comment inner item binding implementation no longer matches its generated base binding class. It still refers to a container view and a comment-info field under names the base class does not appear to use. The item should compile again and keep binding comment data to its views.

The constructor clears the mapping tag on this.commentInnerContainer and on this.innerText. The commentInfo setter registers the new object in field slot 0, stores it in this.commentInfo and sets dirty bit 1. executeBindings then reads this.commentInfo into a local. The base binding class probably now names the root container innerLayout and the variable field mCommentInfo, so those references no longer resolve. Sibling binding implementations are being brought in line with their base classes in the same way.

I will only retarget the three references: the tag clearing goes to innerLayout, and both the setter and executeBindings use mCommentInfo. The slot 0 registration, the dirty flag handling and the fallback to 0 when commentInfo is null stay as they are. I will rename rather than add the old names back to the base class, because the other layouts and any callers likely already use the new names. The local variable in executeBindings can stay commentInfo, since it now reads mCommentInfo explicitly. I still need to check that the layout XML and any code outside the binding use the new names. A test should set a CommentInnerInfo, run pending bindings, and confirm innerText shows the expected value. It should also confirm that a null value clears the text.